The shared-preference helpers in AdCoreUtils open the preference file with a bare literal 0 for the mode argument. Anyone reading the code has to remember what 0 means, and lint or static checks may flag the literal as an unclear or suspicious mode. We want every place in this class that opens the preference file to say plainly which access mode it uses. The preferences should still be stored and read exactly as they are now, with no change in behaviour, no data loss and no change to any method signature.

Every preference accessor in AdCoreUtils calls CONTEXT.getSharedPreferences(PREFERNCE_NAME, 0). That covers the String and long overloads of getPreference, the String and long overloads of putPreference, and removePreference. The 0 is the mode argument. Android defines Context.MODE_PRIVATE as 0, so these calls already open the file privately. The trouble is only that the intent is hidden behind a magic number, and a reader or a linter cannot easily tell it from a mistake or from an old world-readable mode.

The fix is to replace each literal with Context.MODE_PRIVATE. Because the constant has the same value, the compiled calls behave exactly as before. The file name and the stored keys stay the same, so existing user data is read as it was. I thought about pulling the repeated getSharedPreferences call into one private helper, which would remove the duplication. That is a bigger refactor than this needs, and keeping each call in place keeps the edit mechanical and easy to review. The put methods still branch on Build.VERSION.SDK_INT >= 9 between apply() and commit(). I leave that branching alone and only change the mode argument in both branches.

The file must have Context available by name. Since CONTEXT is a Context, the import is probably already there, but I need to check that it is before building. I should also search the rest of the class for any other getSharedPreferences call that still passes 0, so the treatment stays consistent. No test should see any change in behaviour. A simple round-trip test is enough: put a String and a long, read them back, remove a key, and confirm the default comes back. That pins down that nothing about storage changed.